Composing a message does not survive a configuration change. When a reply holding typed text is recreated, the quoted original's grey colouring starts inside the user's own words. A question about a test result may get its introductory blurb again. Separately, tapping the attachment label on a new medical-advice message does not open the photo picker. The restored message should look exactly as before, and the label should offer the attachment choices.

When a reply is set up, the original message block, beginning with a "\n\n" separator, is appended after whatever is in the message field. A ForegroundColorSpan is then applied from a fixed offset of 2 to the end. That offset only works when nothing was typed. After recreation, the saved PARCEL_MESSAGE text ("Hi\nX" in the reply test) is already in the field, so the colour starts at index 2 of the typed text. I'll compute the start as s.length() - originalTextLength + 2, which stays right whether or not text was restored. For "Hi\nX" that gives 6.

The result-question path prepends addedBlurb whenever ready is set. The restored text probably already holds the blurb, so on recreation it would be doubled. I'll gate it on messageText being empty instead, so it only goes in on a fresh start.

The attachment hint's click listener is bound during view setup, guarded by allowAttachments. That flag is probably not yet true then, since attachment settings arrive later. Binding the listener where the attachment UI is configured avoids guessing at the flag.

Tests should recreate the reply, wait for Compose_Parent to be visible, then assert the full text and a span start of 6. The job test should recreate before sending and check the body still equals the blurb plus the appended question. The rules test should tap Compose_AttachmentScrollLabel, choose "Choose a photo", and assert an activity was started for a result.